Seat 0 of the arrow seat only works at a selection table. Its card tap handling assumes that the table is one specific kind, so placing the seat on any other table fails with a cast error. Each seat type also has its own near-identical card listener.

Tapping one of my own cards should lift it, or lower it if it is already lifted, on any table. Taps should do nothing unless the seat belongs to the local player. Every seat type should behave the same way, so hand selection is consistent across games.

Today `createBoard` gives each card on seat 0 a `TableItemListener` that receives `this`, `(SelectionTable) table`, the board and the card. That cast ties `ArrowStage` to one table class and throws on any other. The sibling seats do the same thing: `CardSelectScreen` casts to `RoundTable` and `BonusScreen` casts to `GameTableScreen`, each with its own listener. The tap behaviour only needs two things: the seat, to check ownership, and the card, to flip its lifted state. So I am replacing all of these with one shared listener that takes just the seat and the card. It checks `seat.userId` against `GameState`'s wallet name and toggles `card.revealed` through `setRevealed`. The play buttons read the lifted cards through `ItemRow.getCheckedValues`. I prefer this to keeping per-table listeners with safer casts, because no table-specific state is needed. Removing the `SelectionTable` import then drops `ArrowStage`'s dependency on `table2`.

Other things move with this. The `PlayerSeat` hook that `ArrowStage` overrides is probably now `onSeatChange` rather than `showMove`, and `ScoreSeat` uses the same name, so the override has to follow. The call to super and the following `applyMove` stay as they are. `ItemRow` is constructed with `table.game.app` in place of `table.config.mode`, in both branches. I am also adding an `arrowSprite` Image field for the arrow shown on the seat. Tests should pin down three things. Seat 0 on a table that is not a `SelectionTable` builds without a cast error. A tap toggles `revealed` only when the seat's user is the local wallet owner. Two taps return the card to its original state.